Day counts and date comparisons in the BBCH tracking app's time helpers give wrong answers. When a daylight-saving change falls between two dates, the day number between them can come out one short, because a spring-forward day has only 23 hours. Separately, checks for whether a date falls before or after another by month and day fail across month boundaries: 31 January is not reported as before 2 February. Stage timing and status depend on both, so they should be correct.

getDayNumber currently subtracts the raw epoch milliseconds and divides by a day's worth, truncating as a Long. With local-midnight dates on either side of the spring daylight-saving change, the gap is an hour short of whole days, so truncation drops a day. In Europe/Vilnius, 28 to 30 March 2026 gives 1 rather than 2. I keep the truncating division and its documented behaviour for 36-hour gaps and negative values. Before subtracting, I shift each timestamp by the default zone's offset at that instant, so the gap is measured in local wall-clock time. That is cheaper than rebuilding the dates from calendar fields, and it leaves the signature alone. The doc comment should say so.

dateBefore and dateAfter use a conjunction: month less-or-equal and day strictly less. Any later month with a smaller day number fails this, so 31 January versus 2 February says "not before". The correct order is lexicographic: an earlier month decides the result outright, and only an equal month falls through to the day comparison. The mirrored form does the same for dateAfter. The discarded getMonth/getMonthDay calls can probably stay; they do no harm.

A test should pin the default zone to Europe/Vilnius and restore it afterwards. It should assert that 28 to 30 March counts as 2. It should also check the January/February pair in both directions, plus the negative case.